The item-click handlers for the font and text-size lists in Second3Activity take parameters named arg0 through arg3. This makes the selection logic hard to read, since readers cannot see that arg2 is the clicked position. Give them meaningful names with no change in behaviour.

Right now both onItemClick callbacks in Second3Activity, the one in the font dialog and the one in the size dialog, take (AdapterView<?> arg0, View arg1, int arg2, long arg3). They copy arg2 into fontIndex or sizeIndex. The comments next to them say the list position is used as an index into fonts or textSizes, but the code itself never says which argument is the position. I want to rename the parameters to the standard parent, view, position and id, and read position where arg2 is read now. Renaming parameters does not change the signature the override has to match. It also has no effect on what the handlers do: they still set the typeface or text size on textInput and previewText and then dismiss the dialog.

Second4Activity has the same arg-style names in its onClick and onItemClick handlers, so I am renaming those there too (to v for onClick) to keep the two activities consistent. Nothing here changes at run time, so there is no new behaviour for a test to pin down. Compiling the code and clicking once in each dialog is enough to check it.